In the call-end bottom sheet, tapping anywhere inside the sheet's panel, whether on empty space or padding, dismisses the whole sheet, just as tapping the dimmed area outside it does. Only taps outside the panel should dismiss it. Taps inside should leave it open so users don't lose the sheet by accident while reaching for its options.

ShowBottomCallEndView wraps everything in a full-screen Box that is clickable with onDismissClick, and puts the sheet Column at BottomCenter inside it. The Column only has fillMaxWidth, background, padding and a testTag. None of these consume pointer events, so a tap on a non-interactive part of the sheet falls through to the parent's clickable and dismisses it. Children that handle clicks themselves, like buttons, are probably fine. The gaps between them and the padding are not.

I want the Column to swallow taps without doing anything. Making it clickable with an empty lambda would work, but it adds a ripple and shows the whole panel as a button to accessibility. Instead I'll add pointerInput(Unit) with an empty detectTapGestures, which consumes the tap quietly. It goes before the padding so it covers the full panel, padding included, and since this is the Column's own modifier the child buttons still get their events first. It needs imports for pointerInput and detectTapGestures. A test should tap the "call_end_sheet" node at a spot with no child and check that onDismissClick is not called. It should also check that a tap outside the sheet still dismisses it.